Sprite subclasses name their on-screen position inconsistently: some draw code reads posX/posY, some reads x/y, and FillBarView even mixes x with posY in one clip rectangle. Position should go by one name everywhere so drawing, clipping and tweens all follow the same coordinates.

FillBarView.draw clips the colour icon to the filled part of the bar. The left edge uses x, but the top and bottom use this.posY, so one rectangle draws on two position names. Other subclasses do the same thing: StackedBonusLabel and BadgedLabel draw at x and y but their comments say posX/posY, while CounterSprite, BarSprite, AnimatedBackground, RpsWheelView, ScoreBannerView, ItemSelectorView and the damage-label tween in FightView read posX/posY directly. I'm settling on x and y everywhere. How the Sprite base class declares these fields still needs a look, and every remaining posX/posY reference across the project has to move with it, or the build breaks.

The FillBarView clip logic itself stays the same. The clip top is still the larger of y and y + height * (1 - fillAmount), and the bottom is y + height. When fillAmount is exactly 1f, the clip is skipped entirely. The comments switch to x/y so they match the code. A test should cover a FillBarView moved with setPosition to a non-zero y, with height 200 and fill 0.25. It should check that only the bottom 50 px show colour at the new position.